The repository code for courses has small readability warts: an identity mapping on a sequence's units before flattening, and temporary variables that exist only to be returned in the two offline course flows. The cleanup should remove this noise without changing what these functions return. The aim is to keep static analysis quiet and the code easier to read.

In the cached-sequence path, `flatMap { it.units.map { it } }` builds a copy of each units list through an identity lambda. It also shadows `it` inside a nested lambda, which linters flag. `flatMap { it.units }` gives the same flattened list with no extra allocation or shadowing, and the later mapping into `CourseUnitModel` stays as it is. In `getOfflineCourses` and `getDetailOfflineCourses`, the local `courses` holds the flow from `offlineCourseDetailDao.getAllCourses(userId)` only to map it on the next line. Chaining `.map` onto the DAO call directly keeps the same flow and the same per-item conversion.

I'm keeping the conversions as they are, `toCourseDetailModel().toCourse()` and `toCourseDetailModel()`, because only the form changes. Behaviour should be identical, including the empty list when nothing is cached. Any existing tests for these flows and the sequence-to-unit mapping should pass unchanged, and they are what pins that down.